Converting dp to pixels is scattered across several helpers: `com.utilslibrary.CommonUtils.dipToPx`, `DeviceUtils.dipToPx`, `DensityUtils.dipToPx` and a `DensityUtil` kept in the grid-password widget package. Other small utilities are spread out in the same way. Screens should use one shared utility class in `com.utils`, so that sizing behaves the same everywhere and the old helper classes can later be retired.

In this diary fragment, the fixed-height list headers are sized through `com.utilslibrary.CommonUtils.dipToPx`. That covers the 250 dp header and the 265 dp relate cell, and both are wrapped in `AbsListView.LayoutParams` because they are list head views. Other screens do the same job through `DeviceUtils`, `DensityUtils` or the widget-local `DensityUtil`. The project is moving these calls onto `com.utils.CommonUtils`, whose conversion method is `dpToPx`. So the fix here is to swap the import and rename the two calls. The dp values stay as they are and the layout params keep the same types.

I prefer a direct switch to the new class over a forwarding shim in the old classes. A shim would keep the duplication alive, and the other files are being moved at the same time. I still need to confirm that `com.utils.CommonUtils.dpToPx` accepts both int arguments, as used here, and float arguments, as used in `ListViewActivity`, and that it rounds the same way as the old helpers. Rounding matters most for the 0.5 dp dividers in `AuthorCollectAdapter`, which should not collapse to 0 px. Other renamed helpers, such as `concatJsonArrays` in `NoticeFragment`, must keep the same ordering. A useful test would check that `dpToPx` returns the expected pixel counts at several densities, including fractional dp input.